The Room DAO implementation for the health_log_cache_state table, along with sibling DAOs such as those for boot cycles, log intervals and streaming time, calls into the SQLite and Room helper layer through short, unclear names: statement methods like j2, v1 and v0, and helper classes under q6 and u6. Nobody can tell what a line does without digging, and the code is tied to names the public libraries do not document. I want these DAOs to use the standard, documented Room and SupportSQLite API names, with binding, querying, cancellation and cleanup behaving exactly as they do today.

Today each insert, upsert, delete and update adapter in HealthLogCacheStateDao_Impl binds its columns through a statement type named k_2. It calls j2(index) when a value is null and v1(index, value) otherwise. The deleteAll and delete-by-ids paths run the statement with v0(). The read paths get a cancellation signal from c_2.a_2.b(), open a cursor with b_2.f(__db, _statement, false, null), look up column positions with a_2.e(cursor, name), and free the query with _statement.f() in finally. The IN-list builder adds its placeholders with e_2.a. None of these names say what they do. The same code already uses RoomSQLiteQuery.bindString, CoroutinesRoom.execute and beginTransaction under their real names, so half the file reads normally and the other half does not.

The calls map one to one onto the public API. k_2 is SupportSQLiteStatement, j2 is bindNull, and v1 is bindString. L1 in the sibling DAOs is bindLong. v0 is executeUpdateDelete, and f on the query is release. c_2.a_2.b() is SupportSQLiteCompat.Api16Impl.createCancellationSignal(). b_2.f is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and e_2.a is StringUtil.appendPlaceholders. I swap the imports and every call site and keep argument order and control flow unchanged. That way the meaning stays the same and each line becomes readable.

I could instead keep the short names and add thin wrapper classes that forward to the real API. That keeps the unclear call sites and adds a layer that has to be maintained. Another option is to regenerate the implementations wholesale. That risks losing the explanatory comments about placeholder order, the reused id at position 7 in the update adapter, and the released-in-finally statement for deleteAll. Renaming in place keeps those comments accurate, because the positions and branches they describe do not move.

The details I have to keep exactly right are the ones the comments point at. Each adapter except the delete adapter, which binds only id at 1, binds 1 to 6 in column order, with device_id filled from getDeviceSerial. The update adapter binds id again at 7 for the WHERE clause. Every nullable field keeps its null branch: id, the converted start and end strings, metric type, source and device serial. In the delete-by-ids path, _argIndex starts at 1 and increments once per element, null items included, so the placeholder count from appendPlaceholders still matches the bindings. I still need to look at how that path behaves with an empty id list, but it should not change. The cursor-reading paths keep sizing the list from getCount() and closing the cursor before releasing the statement.

Other files need the same treatment. BootCycleDao_Impl, LogIntervalDao_Impl and StreamingTimeDao_Impl use L1, j2 and v1 the same way and import the same q6 classes and u6.k_2. BootCycleDao_Impl also imports androidx.room.f0_2, which has to go. Whatever else in the project still imports q6 or u6 probably needs the same pass. I'll search for those packages before calling it done, so nothing is left compiling against names the libraries don't provide.

Tests should pin down the behaviour and not the names. Insert, upsert and update should round-trip entities with each nullable field null in turn, and an update should hit the row by id. Delete-by-ids should remove exactly the listed rows, ignore a null element, and treat an empty list sensibly. deleteAll followed by the count query should return zero, and calling deleteAll twice checks that the shared statement is released and reused. Cancelling the calling coroutine during a read should cancel the query. The same round-trip checks over boot cycle and log interval entities, including the embedded reconstructed time set to null, cover the sibling DAOs.